SendCommentRequest, along with the sibling request classes in the loader package, does not plug into Volley's request contract. Its response hook takes an `OSPlayer` and returns a `NetworkResult`, and its body methods do not match Volley's signatures. As a result, the comment-sending request cannot be parsed or dispatched as an ordinary Volley request. The goal is for posting a comment to work as a normal Volley request, while keeping today's behaviour exactly as it is: the same success and failure outcomes, the same error messages, and the same request body.

Right now SendCommentRequest overrides `parseResponse(OSPlayer)` and builds `NetworkResult<UserInfo>` values through `NetworkResult.success` and `NetworkResult.failure`. It also overrides `getBody()` and `getPostBody()` with no checked exceptions. Naming an `OSPlayer` as the response type is unclear to me, and it is not what a Volley request receives. `ORequest` probably sits on Volley's `Request`, so these hooks are not the real framework callbacks, and the class ends up detached from Volley's pipeline. CommentListRequest, AlbumRequest, LikeCommentRequest and ParsedDataRequest share the same shape, so I am fixing them all in one pass instead of adding an adapter layer that converts between the two result types.

The fix is to override `parseNetworkResponse(NetworkResponse)` and return `Response<UserInfo>`. Each `NetworkResult.success` becomes `Response.success` and each `failure` becomes `Response.error`. `getBody()` and `getPostBody()` declare `throws AuthFailureError` to match Volley. The imports follow: `AuthFailureError`, `NetworkResponse` and `Response` come in, and `OSPlayer` and `NetworkResult` go out. I am deliberately leaving the parsing logic untouched:
- A status from 200 to 299 is still required.
- An empty body still yields "Error parsing result, jsonString is empty".
- A non-2xx status still yields "Error while request, statusCode " followed by the code.
- A code of "0" still parses the first element of `data` into a `UserInfo`.
- A nonzero code or an exception still produces an error with a null `VolleyError`.

Success still passes a null cache entry here. AlbumRequest differs: it needs real cache headers, so it uses `HttpHeaderParser.parseCacheHeaders`. I also need to check any callers of the old `parseResponse` or `NetworkResult` in the loader path.

Tests should feed a `NetworkResponse` directly and cover four cases:
- A 200 response with code "0" and a one-item `data` array succeeds with the parsed `UserInfo`.
- An empty body and a 500 status each produce errors carrying the exact messages above.
- A nonzero code fails.
- `getPostBody()` returns the same bytes as `getBody()`. The existing comment says every body build counts, including calls made through `getPostBody`, so the test should account for that.